The premium purchase flag is stored in the same preferences file as all other app settings, so any setting written there under the same key can change whether the user counts as premium. Purchase state should live where no ordinary setting can touch it.

Right now isPremium reads premiumKey through getBooleanOrDefault on the shared preferences object, and setPremium writes it into that same file. Every other setting goes through that file too, so a colliding or reused key, or any bulk write or clear of settings, can alter the purchase flag. I could guard the key name or add checks on every writer, but that depends on each future writer behaving. It is simpler to give the purchase state its own SharedPreferences file, named from PREFS_NAME with a suffix and opened in init next to the main one, and to point only isPremium and setPremium at it.

I read it with a plain getBoolean defaulting to false. It is unclear what getBooleanOrDefault adds beyond that, so I should confirm nothing relied on it here. Users who already have the flag in the old file will read false from the new one. I still need to check whether the purchase is re-confirmed and written through setPremium on a later check, or whether the existing value must be carried over once. A test should set premium, then write and clear premiumKey in the main preferences, and confirm that isPremium stays true.